The month picker dialog loses the user's month choice. When the year wheel passes through the first or last allowed year, the month wheel's range shrinks and the chosen month is pulled in to fit. Scrolling on to another year then leaves that clamped month instead of the one the user picked. The month wheel should stay put while the year changes, and the confirmed result must still fall inside the allowed start/end range.

Today the dialog lets `updateMonths` narrow the month picker whenever the year changes. It is run once at setup and again from the year picker's `OnValueChangeListener`. In `startYear` the minimum becomes `startMonth`, and in `endYear` the maximum becomes `endMonth`. Narrowing the range moves the month value to fit, and widening it later does not bring the old value back. So simply scrolling past a boundary year quietly rewrites the month. The initial `monthPicker.setValue(selectedMonth)` is also applied against the narrowed range, so a preselected month can be altered before the user touches anything.

Rather than keep adjusting the wheel as the user scrolls, I'll fix the month picker at 1 to 12 and drop the listener and `updateMonths` altogether. The range check moves to the OK handler. There I fold year and month into one month index, `year * 12 + month - 1`, clamp it between the start and end indices, and split it back into year and zero-padded month. An out-of-range pick then snaps to the nearest boundary month, not to some partly clamped mix of the two. I'll also drop the explicit clamp around `yearPicker.setValue`, since the year picker is still bounded by `startYear` and `endYear` and the confirm step bounds the combined value anyway. Cases worth pinning down in a test: a month before `startMonth` in `startYear` gives the start month, and a month after `endMonth` in `endYear` gives the end month. The chosen month should survive scrolling through the years, and a range that lies inside a single year should still behave.